The notice and homework writing screen carries its own copy of the general editor work: filling the editor from a draft or a forward, taking or picking pictures, choosing the subject, checking the text before sending, and asking on leaving whether to keep a draft. All of this belongs to the shared editor screen, which is also meant to serve circle topics. Every editor built on it should behave the same way, with the same picture handling, limits, messages and draft prompt. The notice screen should keep only sending and the choice of group and receivers.

Today InfoSendActivity does almost all of the editing itself. In onCreate it reads mInfo's InfoContent. It turns each ImageContent into an Image: type 0 with the thumbnail as schema path when there is a thumbnail, otherwise type 1 with the local and schema paths. Then it fills the grid, the text and the forwarded card. prepareInfo does the reverse and carries over the old forward JSON. onBackClick finishes at once when the text is empty and there are no pictures. Otherwise it shows a SweetAlertDialog asking "是否保存到草稿箱". onSendClick rejects empty text and text over 500 characters with CustomException. The camera, albums and subject buttons, with their request codes 17, 18 and 19 and the cameraUri and filePath fields, also live here.

None of this depends on notices. The shared base already owns the views, the adapter, maxImgCnt and the subject row. The base is also meant to serve topics, so any other editor built on it probably needs the same code again. Copies drift apart: a different limit, a different prompt, or a forgotten forward JSON. I want the base to hold one version.

So the base class takes the request codes (protected, so subclasses can see them), the camera fields, the camera, albums and subject handlers, and the draft prompt on back. It also gets a few helpers. showContent fills the editor from a given InfoContent. editedContent builds a new InfoContent from the text and the grid and keeps the old forward JSON. contentToSend returns the trimmed text or throws the same two CustomException messages. onEditorResult handles the picture and subject results and reports whether it did. The subclass supplies saveDraft, which here calls prepareInfo and DraftBoxBiz.save with DRAFT_STATUS_NORMAL. I considered leaving onBackClick abstract and only sharing helpers. But then each subclass would rebuild the dialog, and the dialog is exactly what should be identical. Making draft saving the only hook keeps the flow in one place and leaves the storage to the subclass.

In InfoSendActivity, onCreate shrinks to showContent(mInfo.getInfoContent()). prepareInfo keeps writing receivers, options and subject, but builds its content with editedContent. onSendClick calls contentToSend before checking GID and receivers, and its existing catch still shows the message. onActivityResult keeps super and the RESULT_OK check, asks onEditorResult first, and returns if it handled the code. Only REQUEST_CODE_GROUP (20) and REQUEST_CODE_RECEIVER (21) stay local. They must not collide with 17 to 19 now that both classes share onActivityResult. The now unused imports go as well.

Edge cases to carry over exactly. showContent must do nothing for a null InfoContent, as the old null check did. Back with blank trimmed text and an empty grid must finish without a dialog. If creating the camera file fails, nothing starts. Taking a photo past maxImgCnt shows the "最多添加%d张图片" toast. The old prompt saved the draft, finished and toasted "已保存". If saving failed it still finished and showed "保存草稿失败：" with the message, so saveDraft may throw and the base must catch it. A forward JSON on the old content must survive into the draft and the send.

Tests should pin down a round trip through showContent and editedContent: remote pictures stay type 0 with their thumbnails, local ones keep both paths, and the forward JSON is kept. contentToSend should reject empty text and 501 characters but accept 500. Back on an empty editor should finish silently, and a failing saveDraft should still finish. onEditorResult should leave codes 20 and 21 to the subclass.